The app-start runner does not get past the splash screen. When it is launched, the stub API server is started before the Robolectric sandbox exists, so the app's TLS calls to it do not work with the security providers Robolectric installs. The splash also opens the next screen only after background calls finish, so checking for a started activity right away finds nothing. On top of that, a start URL passed as a system property is lost when the runner relaunches itself. The runner should walk through the real screen sequence, with or without a start URL.

At present `main` calls `LocalApiServer.startShared()` before `JUnitCore.runClasses`, which means outside the test's Robolectric sandbox. The app's HTTPS client runs inside the sandbox, where Robolectric installs its own security providers. The server's TLS setup, made outside, probably does not line up with them, so handshakes fail. The regular tests start the server from inside the test, so I move the call to the top of `start()`, before the app context is fetched. That way both sides share the same providers.

After each screen, the loop reads `shadowOf(activity).nextStartedActivity` once. The splash only starts the next activity after its background calls return, so that read comes back null and the run stops. I want a small helper, `nextStarted`. It polls `nextStartedActivity`, idles the main looper between polls so posted callbacks run, and sleeps briefly. It gives up after a fixed number of steps (`WAIT_STEPS`, 300 at 20 ms, a few seconds) and returns null, so a screen that never moves on still ends the loop cleanly. Idling only the looper is not enough here, because the work happens on other threads.

The relaunch path builds a child command with the hosts file and library path and appends `args`. If the URL came in as `-Dstart.url` and not as an argument, the child never sees it. So when `args` is empty I forward `start.url` if it is set. A manual run should show the splash followed by the next screen, both with a URL argument and with only the property set.